The novel JavaScript bridge no longer builds against the current shared libraries. The shelf manager, activity stack and URL helper have moved packages, and the book model, shelf manager and logger now use different member names: gId, bookName, latestChapter, src and bookFree on the book; addBookToShelf on the shelf manager; logDebug, logError and logErrorWithTag on the logger. The bridge should compile and keep its current behavior: following a book, recording purchases, listing reading history, clearing access times and opening the recharge page must all work exactly as before against the updated APIs.

The JS interface class talks to the shelf and history storage in many places. It builds BookInfo objects when a page follows a book or records an access, it calls BookShelfManager to add books after a chapter purchase, it walks shelf and history books to reset their access time, and it serializes history records back to the page as JSON. All of this is written against the old model. It uses fields named gid, name, newChapter, cpsrc and free, a BaseBookInfo supertype, addToShelf, NovelLog.d and NovelLog.e, a static ActivityStack.getTopActivity, and UrlHelper.getInstance().addParam. The shared code has moved on, so these references no longer resolve.

The fix is a mechanical port to the new names. BookInfo now exposes gId, bookName, latestChapter, src and bookFree. The code no longer goes through BaseBookInfo. The loop over allBooks and the locals holding getBookInfo results become BookInfo. That type already matches what BookShelfDbManager returns for getBookInfo and getHistoryBooks, and probably also for the records list, though I should confirm the declared element type of allRecords. The shelf manager now lives under app.novel.shelf and takes addBookToShelf(info, true). ActivityStack lives in app.base2 and is a singleton, so the call becomes getInstance().getTopActivity(). For the logger, d becomes logDebug, the one-argument e becomes logError, and the tagged two-argument e becomes logErrorWithTag, keeping the same tag string.

The URL parameter helper is the one odd part. Its replacement is a static appendParam on a class called CursorCloser in app.common.util. The name is unclear for a URL helper, but that is where the method sits now. I will call it with the same url, "data" and data arguments. I still need to check that it encodes the value the same way addParam did, because the pay page reads that data parameter.

I could have put shims in the old packages, with deprecated forwarding methods and field aliases. That would leave the file untouched, but it would mean keeping two models alive. Every other caller is migrating too, so I will update the call sites directly instead of adding adapters.

The edge cases are mostly about not changing semantics while renaming. The JSON keys sent to the page must stay "gid" and "name" even though the Java fields are now gId and bookName. H5 code depends on those keys. Other logic must stay exactly as it is: the 30-day access window, the lastGid paging match, the contentType mapping of "third" to 2 and otherwise 1, and the status checks after purchase. The instanceof BookInfo guard in the paging loop now looks redundant, but it is harmless, so I'll leave it. Other files referencing these old names need the same treatment. I'll grep for addToShelf, UrlHelper and the old ActivityStack import across the module.

Tests should cover the observable outputs. Following a book should store a shelf entry with the given gid, name, chapter, source, cover and free flag, with status 2. The history query should return JSON carrying the original "gid", "name", "bookaccesstime" and "contentType" keys, and paging should start after the record whose gid equals lastGid. Clearing history should reset access time for every shelf and history book. The recharge URL should still carry the data parameter with the same content.